The app-wide dependency container is still called AppComponent2. That name says nothing about its role, and it appears across every feature component, injector and missing-dependency error message. It should get a clear, descriptive name throughout, so builders, fields and the "must be set" errors all name the same type consistently.

DaggerPurchaseComponent keeps its parent as a field typed AppComponent2, next to the PurchaseModule and the InAppPurchaseController. Its public Builder exposes an appComponent field of the same type, and build() throws IllegalStateException using AppComponent2's canonical name when that field is null. The same pattern appears in the trial-end, labs, onboarding, flow-welcome and user components. Renaming only this file would not compile, so the type has to be renamed project-wide to CoreComponent. That covers field types, builder fields, the labs builder setter, and doc comments that mention the old name. The context-plus-permissions helper used by onboarding and flow-welcome also gets a clearer name.

This is a pure rename. Null checks, check order and construction stay the same, but the error text now names CoreComponent. A test should build each component without an app component and assert that the message contains CoreComponent's canonical name followed by " must be set". It should also check that module-missing errors still fire first.